When a heavyweight map view is disposed while its window is still showing, its widget stays registered in the global list of heavyweight widgets and keeps listening to its scene, window and tab. Disposing should fully detach the widget so it does not linger or leak.

The dispose path today removes only the channel message listener and the scene and parent property listeners, then stops the two bounds executors. The listeners attached to the current scene (focus owner, window property), to the window (x, y, showing) and to the enclosing tab's selected property stay in place. The widget is also never taken out of HeavyWeightWidgets. Removal from that registry probably happens only when the window stops showing, so a widget disposed while the window is still visible never leaves it. I detach each of these listeners explicitly, guarding against a null scene, null window and missing tab, and then call HeavyWeightWidgets.getInstance().remove(this).

I look up the tab again through findTab(findTabPane(getParent())) instead of keeping a reference to it. I still need to check that the parent chain is intact at dispose time, otherwise the tab listener would be missed. The test disposes a heavyweight view while its window is showing. It then polls until the widget drops out of getWidgets() and asserts that it is gone.